Two helper classes in the player have names that hide what they do. "DataLoader" holds nothing but the current screen width and height in pixels, and "DisplayConfig" applies a loudness-enhancer volume boost to the player's audio session. Anyone reading the caption layout, floating window or volume gesture code is misled. They should be named for their real jobs, with behaviour left exactly as it is.

Right now PlayNavigationView sizes captions through DataLoader.getInstance(context). Captions take 90% of config.screenWidth. That class only refreshes screenWidth and screenHeight from the display metrics on each call, so it follows rotation. The same view calls DisplayConfig.instance.get().apply(audioSessionId) to hook the LoudnessEnhancer boost onto the session. Both names suggest something else, a data loader and display settings, so I rename them to ScreenSize and VolumeBooster. I considered adding wrappers or aliases that keep the old names working. I'm not doing that, because it would leave two names for one thing. A plain rename leaves every call shape (getInstance, instance.get(), Companion.getInstance()) unchanged.

Every user has to follow the rename. That means PlayerDisplay, SelectionPopupWindow, DeletePopupView, DeleteLoadTask (its field and constructor type), BasePlayView, FloatingWindowService, PlayGestureView and VolumeHelper.getMaxLevel. The factory that DisplayConfig's SingletonHolder uses also needs renaming, to VolumeBoosterFactory, and its create method should return a VolumeBooster. I still need to search for leftover references, such as reflection or ProGuard rules, if any. No logic changes, so the tests only need to pin down a few things. Caption width should still be 90% of screenWidth, for example 972 at 1080. The holder should still return a single shared booster instance. getMaxLevel should still give 150 when the boost is enabled and 100 when it is not.